When a mesh whose host is the deprecated host type is split by bounding planes, the resulting pieces should keep that same host. They should also still report the bounding planes the host knows about. Callers on the old host API rely on this and should not lose planes or host identity when they cut meshes.

The existing split test only covers a mesh on the current test host. In it, piece 2 is checked for a volume of 1800 and piece 1 for faces on the planes x4 and x7. Nothing pins down what happens to a mesh built on TestHosts.DeprecatedHost. I suspect the split probably creates each piece with a fresh or converted host instead of reusing the original. If so, the piece would lose the boundingPlanes map and hasBoundingPlane would fail. I still need to look at how split builds the pieces and where hasBoundingPlane resolves its planes.

The fix should reuse the mesh's own host object for every piece, whatever its type. Wrapping or copying the host would break identity and also drop later changes made to the host's planes. For the test, I copy the current host's planes into a DeprecatedHost, build the same 10×20×30 box and split it by x4 and x7 with OUTER. Then I assert that every piece's getMeshHost is the same instance as the old host. Piece 1 should keep its 1800 volume and answer true to hasBoundingPlane for both x4 and x7.